In ShowSortStyle, the two sorting helpers have parameter names that mislead. doSortForFileNode takes its list as mFileNodeArray and doSortForFile takes its list as mFileArray, both with the "m" prefix that usually marks a member field. Inside doSortForFile, the comparator's two File arguments are named fileNode1 and fileNode2, which suggests FileNode objects when they are plain java.io.File. I want these names to match what the values are, so readers don't confuse the two methods or mistake locals for fields. Sorting behaviour must stay exactly the same.

Both static methods sort a caller-supplied list in place with Collections.sort and an anonymous Comparator that branches on sortType. The list parameters are called mFileNodeArray and mFileArray. The "m" prefix is the usual convention for instance fields, but these are method parameters on static methods. Anyone skimming the comparator bodies could reasonably look for a field that isn't there.

The worse case is inside doSortForFile. Its comparator receives two File values, yet they are named fileNode1 and fileNode2, the same names the FileNode comparator in doSortForFileNode would naturally use. The two methods sit close together and have near-identical branch structure, so that naming makes it easy to read a FileNode behaviour into the File version. One real difference is easy to miss: the File version orders time by UtilTools.getFileLastModifiedTime, while the FileNode version uses creation time, as the existing comment notes. Another is that the File version passes names through UtilTools.getURLCodeInfoFromUTF8 before comparing. Names that say File keep those differences visible.

I'm choosing plain renames: fileNodeArray and fileArray for the lists, and file1 and file2 for the comparator arguments in doSortForFile. I considered merging the two methods into one generic comparator over some name/time accessor. That would change structure and risk subtly altering which time source or name conversion applies, and that isn't what's being asked. I also won't touch the FileNode comparator's argument names, since fileNode1 and fileNode2 are already accurate there.

Every use of the old names has to move with the rename. In doSortForFile that covers all six sortType branches: both name directions, both time directions, and both type directions, where name1 and name2 are built from the converted, lowercased names. Parameter names aren't part of a Java method's binary or source signature for callers, so callers of doSortForFileNode and doSortForFile need no change. Still, I should check that nothing in the project refers to these names reflectively or in documentation. The Javadoc comments above the methods don't mention the parameter names in the lines I have, but the full comment blocks deserve a glance.

Edge cases are unchanged by construction. An unknown sortType still leaves compareCode at 0, and the stable sort keeps the original order, as the method comment says. The descending branches still negate via "0 -" the ascending comparison, and case-insensitivity still comes from toLowerCase on both sides. I'm not altering any expression, only identifiers, so the comparison logic must read the same afterwards. The main risk in a rename like this is a missed occurrence that swaps file1 and file2 in one branch. That would reverse a direction while still compiling, so I'll compare each branch carefully.

A test should pin down that behaviour is identical. Sort a small File list with each of the six sort types and check the resulting order: names differing only in case, differing extensions, and distinct modification times. Also confirm that an unrecognised sortType leaves the list untouched. A similar pass over doSortForFileNode confirms its list rename had no side effect.